When the app starts up, it copies bundled stylesheets (for example "data/Style.xsl" and "data/CSV.xsl") into the user's home folder. It never closes the resource input stream or the file output stream it opens for this, so file handles leak on every start. An output file can also stay locked or only partly flushed. Both streams should be closed reliably, including when copying fails.

Right now the loop over filesToExtract opens an InputStream with Main.class.getClassLoader().getResourceAsStream inside a plain try. If the target file under the home directory (from Main.prefs with RFSS_HOME_DIR_KEY) doesn't exist, it opens a FileOutputStream and copies in 1024-byte chunks. Neither stream is ever closed. That holds on success, when the file already exists, and when read or write throws. I'll put the InputStream into a try-with-resources header on the existing try. The output stream gets its own nested try-with-resources, because it's only opened when targetFile doesn't exist. Explicit finally blocks with null checks would also work, but they're noisier and easy to get wrong.

One edge case is getResourceAsStream returning null when a resource is missing. Try-with-resources skips closing a null resource, but is.read would still throw on null. That behaviour stays as it is, and the existing catch presumably still handles it. The existing comments move above the try. The same unclosed-stream pattern shows up in AboutFrame when reading ABOUT_MSG, so I'll fix it there too. A test should extract into an empty temp home directory and confirm the files are written completely and can be deleted afterwards. That shows no handle is still held.